Several Robolectric test classes each carry their own copies of the same page helpers: finding the main WebView, pushing a URL through its WebViewClient, reading the latest alert dialog's message, pointing preferences at the stub server, and idling the main looper. The copies have already drifted. For example, one alert-message reader is null-safe and another is not. The test classes should share one set of these helpers so they behave the same everywhere.

Right now the print test's print() looks up R.id.mainWebview by hand and calls shouldOverrideUrlLoading on the shadow WebViewClient with the ezprint URL. Its private alertMessage() reads the latest ShadowAlertDialog message without a null check, so a missing dialog throws instead of returning null. The offline test has its own webView/open/alertMessage, and its open asserts the URL was caught and then idles the looper. Because the two opens do different things, I'm splitting the shared version in two. A plain open only forwards to the client and returns whether the app caught the URL. A follow additionally asserts that, idles the looper and returns the last loaded URL. The print test wants only the plain hand-off, since it never asserted the return before, so it uses open(page(web), ...) and keeps its current semantics.

Moving alertMessage to the shared holder means the print test picks up whatever null handling that shared version has. If it follows the offline variant, that would be null-safe, but I still need to check the shared implementation. The android.webkit.WebView import becomes unused here. The login test switches to the shared server rule, pointAt and idleUntil as well, and the offline test to pointAt and idleUntil. Each existing print assertion on the alert text should still pass unchanged.